The video work list view model no longer fits the shared view-model and paging APIs. It implements `InputOutput` without saying which view and presenter types it serves. It never supplies its input or output. It still calls the old paging factory, and it uses `PageStatus` without a key type. A few stream calls also go through operator names whose meaning is unclear.

It needs to build against the current contracts and hand its existing listener and data driver to callers as input and output. The work list should behave the same as today: publishing items, server pages and deletions are combined into one list.

Right now `VideoWorkListViewModel` implements a raw `InputOutput` and overrides neither accessor. It builds its pager through `PagedData.Factory.createPagedData` with a page lambda that asks `api.getUserVideoWorkList` for 30 works on the io scheduler. `listObservable` combines three streams: the publishing list, the pager's list, and the delete subject seeded with an empty id. Those last two go through `Y` and `u0`, names whose meaning is unclear. From the call sites they read as a map to a mutable list and a startWith. The two `PageStatus` extension helpers are declared without a type argument.

The interface is now generic over view and presenter, and `ShareCodeViewModel` gets parameterised the same way. So I parameterise this class with `WorksView` and `WorksPresenter`. I make `getInput` return `listener` and `getOutput` return `dataDriver`, which are the objects callers already use. I switch the factory call to `PagedData.Factory.create`, since the draft and character-select view models move to the new factory names the same way. Both helpers become extensions on `PageStatus<Int?>`, which matches the type `deleteDrafts` will expose in the draft view model. I write the stream calls with plain `map` and `startWith` so the intent is readable, rather than keeping the unclear names.

One subtle spot is `startWith(emptyList())` on the publishing stream. Without a type argument, the compiler could pick the `Iterable` overload. If that happens, nothing is emitted up front, and `combineLatest` would wait until the work list produces a value. Writing `emptyList<VideoWork>()` leaves only the single-item overload, so an empty list is emitted first.

`onLoadResult` still casts `pageKey ?: 1` to `Int`. With the `Int?` key type that cast should always hold, but I leave that logic alone. I still need to check the other implementers of `InputOutput` and callers of the renamed factory across the project.

A test should pin down a few things:
- `loadWorks` emits as soon as the first server page arrives, even while the publishing stream is still silent.
- A delete id removes the matching work from the combined list.
- `getInput` and `getOutput` return `listener` and `dataDriver`.